The app-hub service list section still speaks the old vocabulary. Its click callback takes the old service model, and the route stream it subscribes to still uses the old route type. Meanwhile the surrounding app-hub code (the service model holder, the presenter contract and the route definitions) now uses the unified service type and the general app route. The section should accept the same service type the rest of the app hub uses and react to the shared route type. Until it does, it no longer lines up with its presenter.

Today the section receives clicks through onServiceSelected, which takes an AppService. It hands that object on to presenter.handleServiceClick without looking at it, and the comment there says activities start only from routes. It then subscribes to presenter.observeActions(), which it types as an Observable of AppServiceRoute. A Consumer of AppServiceRoute switches on the route and opens the matching detail activity: Amazon Alexa, Google Home, BMW watchfaces or Samsung Gear. Any other route starts nothing. The contract types elsewhere are moving. The service model holder now wraps an AppHubServiceType in place of a GatewayModel, and the routes package now offers AppRoute. That means the types this section names no longer match its presenter contract, AppServiceListViewModelContract. That mismatch is the whole reason for the work.

The fix is a type change at the edges and nothing more. I'll swap the import of AppService for AppHubServiceType and AppServiceRoute for AppRoute. I'll also retype onServiceSelected, the anonymous Consumer's generic parameter, its accept and openRoute signatures, and the local observeActions variable. I considered mapping the new types back to the old ones inside the section, but that would add a translation layer for no benefit. The section never inspects the service object, and it only switches on route constants, so using the shared types directly is simpler. The jacoco probe indices stay put because the control flow does not change. The parameter name appServiceRoute in accept can stay; renaming it buys nothing.

The edge case to watch is the switch in openRoute. It only compiles if AppRoute is an enum whose constants carry the same names the cases use. I still need to check that AppRoute keeps those destinations, including the Google Home and BMW watchfaces ones. If a constant was renamed, the case labels need adjusting too. The switch still has no default branch, so unrecognised routes still open nothing. Outside this file, the adapter or other caller that fires onServiceSelected must now pass an AppHubServiceType. The presenter's handleServiceClick and observeActions signatures must also match, and both probably need a look.

A test should drive the section with a fake contract that emits each AppRoute and check that the right activity intent is started for each, with nothing started for other routes. It should also check that onServiceSelected passes the exact AppHubServiceType instance through to handleServiceClick unchanged.